The check-in option lambda, and the layout code around it, calls shared layout helpers whose class and method names are single letters such as `a.n`, `a.v` and `a.y`. Someone reading the code cannot tell which call builds the modifier materializer, which writes the compound key hash, and which closes the open groups. That makes the composition code hard to review and easy to break. I want these helpers to have names that say what they do, used the same way at every call site. Behaviour must not change: same arguments, same order, same results.

Right now both branches of `CheckInOptionLambda` build a row node the same way. They read `compoundKeyHash` and `currentCompositionLocalMap`, then get a materializer from `androidx.compose.ui.layout.a.n(Modifier)`. If the applier is not an `Applier`, they call `invalidApplier()` and throw `NullPointerException`. They set the resolved locals, and when `inserting` is true or `rememberedValue()` differs from the captured hash, they call `io.ktor.client.plugins.a.v(...)`. After emitting the icon and the text, they finish with `a.y(composerImpl, false, true, false, false)`. The logic is readable. The helper names are not. A reader has to open the holder classes to learn that `n` returns a materializer, `v` writes the key hash, and `y` closes groups.

The fix is to give those holders and members descriptive names. The materializer helper becomes `Materializers.materializerOf`. The key-hash writer becomes `LayoutOutlines.setKeyHash` and the group closer becomes `LayoutOutlines.endGroups`. I am renaming the existing declarations, not adding wrapper functions that delegate to the old ones. A wrapper would leave two names for the same thing and one more call on every composition path. A rename also lets the compiler flag any call site I miss.

I am leaving the packages alone. It is unclear why a layout helper lives under `io.ktor.client.plugins`. Moving it would change imports in many more files, though, and this change is only about naming. I am also not renaming the `u` member used in the `ActionButtons` skip-handler path, because its purpose is less clear. That call only picks up the new holder name, `LayoutOutlines.u`. A better name for it can come later, once someone has read its body.

Argument lists stay exactly as they are. `setKeyHash` still receives the hash twice, plus the composer and the setter. `endGroups` still gets the same four booleans: `false, true, false, false` here, and `false, false, true, false` in `CheckInPageList`. I need to keep the flag order intact at every site, because swapping them would quietly unbalance the groups. The condition that guards the key-hash write is unchanged, so an unchanged hash still causes no rewrite. The invalid-applier branch also still throws `NullPointerException` before anything is emitted.

Every caller has to move in the same change or the build breaks. That includes `CheckInPageList`, `ActionButtons` and `ScreenContent`, where the row and box materializers both go through `materializerOf`. It also covers other files that use these helpers. I'll search the project for the old qualified names to make sure none are left. Any reflection-based or keep-rule references to the old names probably need a look too.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a composition test of the check-in list should render the same tree before and after. Each option row should hold the check icon at size 22 and the label `items[index]` in the body typography. That test should exercise both kind 0 and the other branch. A recomposition test that keeps the key hash unchanged should confirm that no extra key-hash write happens. A test using an out-of-range index should still end in `IndexOutOfBoundsException`.